Several local names in InstanceIndex misdescribe what they hold, which makes the tuple flattening, unit formatting, label reading, tree building and node building harder to follow. The loop over a tuple's children calls them "stuffers" and "ttl". A denominator string is called "dVal". Iterators over arcs are called "arcets" and "arcSets". The iterator over fact entries is called "roles". The parent argument of buildNode is called "rootNode", although it is the immediate parent. I want these renamed to say what they are, with no change in behaviour, so that future readers and reviewers are not misled.

The code I am reading is correct, but its names fight the comments around them. In addTuple, the loop walks tuple.getChilds(), yet the iterator is called stuffers and each element ttl. The comment in that loop already speaks of "item fact" versus "nested tuple", so the natural names are children and child. Nothing about the logic changes. The kind check against 26 still routes item facts into ConceptEntry labels and numeric handling, and the recursion into addTuple still flattens nested tuples depth first.

In the unit formatting, dVal sits beside numVal and unitValue. It is built from denominatorNames joined with " * ", and it is used in both the parenthesised and the plain "numerator / denominator" forms. Calling it denomVal matches numVal and makes the divide case readable. I need to rename every use inside that block: the declaration, the first-index assignment, the accumulating assignment and both unitValue expressions. Missing one would either fail to compile or, worse, leave a stale variable if the old name were somehow still declared. Since the declaration is renamed too, the compiler catches any miss.

The label reading loop iterates over arcs returned by getOneKindArc for the concept-label arcrole and casts each to LabelArc. The name arcets looks like a typo of "arcSets", and neither name fits, since these are single arcs. The same applies in the tree-building part, where the List named arcSets is fed to createLinkbaseTree. I will call both arcs. They live in separate scopes, one a for-loop iterator and the other a local inside the arcrole loop, so reusing the name does not clash. I should still check that no enclosing variable named arcs already exists in either method. Also, this.arcSet, the field, stays as it is. Renaming the locals away from arcSets actually reduces confusion with that field.

buildNode takes a PresentationNode named rootNode, but it is used as the parent: setParent(rootNode) and rootNode.addChild(rNode). At the top level it is probably null, which the null check already handles, and for deeper nodes it is whatever the caller passes. The name root suggests the tree's root for every node, which is wrong. Renaming it to parent matches setParent and the comment that the child is "linked both ways". The recursive calls further down the method probably pass rNode positionally. A parameter rename does not affect callers, but I should check that the body below does not still refer to rootNode.

Inside buildNode, the loop over facts names its iterator roles. That is especially misleading because the neighbouring comment talks about context refs being stored "into roles" in the positional mapping. Calling it entries, matching ConceptEntry ce, removes that ambiguity.

I considered a broader cleanup, such as generifying the raw List and Iterator types or removing the unused arcroles lookup, but that changes types and could surface warnings or behaviour questions. I am keeping this to pure local renames. Since no public signature changes, apart from a private method's parameter name, nothing outside this file needs updating. For testing, the existing behaviour is what should be pinned. A tuple with nested tuples should still flatten depth first, with the tuple entry first. A divide unit with several numerators or denominators should still produce the parenthesised "( ) / ( )" text, and a single pair should produce the plain form. Presentation nodes should keep their parent links and child order.